ResumeDesignListener handles the resume-design activity result through an unclear interface, e.a_2, with a generic a(Object) method, and it reads the result code and data through bare fields m and n. It should be a standard AndroidX activity-result callback using the public accessors, so it plugs into the result APIs the other listeners now use.

Right now the class implements e.a_2 and overrides a(Object). It casts the argument to ActivityResult and reads result.m as the code and result.n as the intent. When the code is -1 it requires the intent to be non-null and then reads the "downloaded" extra. The names e.a_2, m and n say nothing about what they are. Dispatcher, ResumeSectionAdapter and CreateActivityInitListener are all moving to ActivityResultCallback<ActivityResult>, so this listener should match them and be registrable the same way.

I'll implement ActivityResultCallback<ActivityResult> next to SdkInitializationListener and rename the method to onActivityResult(ActivityResult). I'll read the values through getResultCode() and getData() and keep the -1 check and the requireNonNull as they are. An OK result with no intent should still throw. The cast is now redundant but harmless. Any call site that passes this listener to the old e.a_2 registration probably needs a look. A test should check that an OK result with downloaded=true still gets through, and that an OK result with null data throws.